The command tests keep repeating the same plumbing. Each test class writes its own DBIO sequences to run seed and cleanup SQL, binding parameters one at a time. Each one also fetches objects through AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(...)) and defines its own private update and query helpers around WithAttrs commands. These copies are starting to drift from one another, and the ceremony hides what each test is really checking. I want the tests to share one small set of session helpers for running SQL with bound values, loading an object by spec or uid, and updating or querying named attributes, without changing what any test asserts.

In the access-check test, `assign` and `unassign` each build a DBIO, call `bindInput` once per value in placeholder order, and then `write()`. The seed rows for the delegation test are written with `new DBIO(rows[i]).write()` in a loop. The class has a private `object(String spec, Class c)` that wraps `AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(spec, c))`. Even so, the delegation test bypasses it and calls the helper chain with a numeric uid, 202. The other command tests repeat the same DBIO boilerplate. They also each define their own `update` helpers around `WithAttrs.Update`, and UserUpdateTest builds `WithAttrs.Query` commands inline.

Since every one of these tests already calls `TestSession.open(...)`, TestSession is the natural home for the shared helpers. A static import of `TestSession.*` lets the call sites read as bare `sql(...)`, `object(...)`, `update(...)` and `query(...)`. I'd rather not introduce a base test class, because these classes already set up their session through static `@BeforeAll` methods. Static helpers fit that pattern without touching inheritance.

The `sql` helper takes the statement plus varargs and binds each value in order with `bindInput`, then writes. With no extra arguments it behaves like the plain `new DBIO(...).write()` it replaces. Binding has to keep working for mixed types: UserUpdateTest passes a `50L` long alongside strings. So the varargs should be `Object`, and each value should go to whichever `bindInput` overload matches its runtime type. That needs a look at which overloads DBIO offers. The access-check insert reuses `:I3` for both `product_id` and `part_id` while binding only six values. I have to keep passing exactly those six and not add a duplicate, so the binding order stays what `bindInput` expected before.

`object` needs two overloads, one for a string spec and one for a numeric uid, because AccessCheckTest fetches item 202 by uid. `update` should return the command's result, because UserUpdateTest's local version returned it while UploadInclusionAttrsTest's returned void. Returning `Object` satisfies both. `query` takes the object and the attribute names and executes `WithAttrs.Query`. After moving to these helpers, each test drops its local copies and the now-unused imports of `AdmCmd`, `AdmHelperCmd` and `Cmd` where nothing else needs them. UploadInclusionAttrsTest still builds a `Format` base id directly, so it keeps `AdmHelperCmd`. AccessCheckTest still uses `AdmCmd.getCmd` for its create commands.

No test should change its assertions. The real check is that every migrated class still passes unchanged. I'd pay particular attention to the role-assignment rows: the `hasRole` and `hasAnyRole` results depend on `product`, `workset`, `capability` and `kind` landing in the right columns. I'd also check that the privilege deletes in finally blocks still take effect, since later tests rely on those privileges being gone or restored.